The main screen freezes on start until the Play Store version lookup answers, and several smaller faults surround it. The intro timer's background threads keep running after they are done. Pressing back before a page has a URL can crash. Login logs print the access and refresh tokens. Cancelling the image picker leaves the web page's file input dead. Titles containing an apostrophe or other special characters break the KakaoStory share. The wanted outcome is a start that never blocks on the network, no stray timer threads, no crash on back, no tokens in the log, a picker that works again after cancel, and sharing that works for any title.

In onCreate the version check runs as an AsyncTask, but the code calls execute().get(), so the main thread sits waiting for the store to answer before it reaches showIntroView. On a slow network the app shows nothing. I will keep the check on the background thread and move the comparison and the update dialog into onPostExecute on an anonymous subclass of VersionChecker, then call execute() without get(). The InterruptedException and ExecutionException handlers, and the ExecutionException import, are then no longer needed. Inside the anonymous class the dialog builder needs MainActivity.this, because this now refers to the task. The branching stays the same: initPage() runs when the versions match or when the lookup returns nothing, and otherwise the dialog offers Cancel (initPage) or Update (open the store, finish). I considered a callback interface, but an inline override is the smallest change. The intro is now shown before the answer arrives, so the page opens afterwards, in onPostExecute.

The intro timer's task calls cancel() on itself. That only cancels the TimerTask. The Timer's thread stays alive with nothing to run. I will create the Timer before the task as a final local and call timer.cancel() in both exit paths, so the thread ends. The counter logic stays the same. The same leak exists in the shared timer_once_uithread helper, which gets the same treatment elsewhere.

In onBackPressed, getUrl() can return null before anything has loaded. The Log.d call runs before the null check, and Log.d probably throws on a null message. Wrapping the value in String.valueOf keeps the log line and avoids the crash. The existing null check after it stays in place. The token printout after Naver login includes the access and refresh tokens. I will keep only the expiry and token type, since nothing needs the tokens on stdout.

When the image chooser returns, the first branch handles the picked result. A cancel falls through to the Facebook callback manager, so mFilePathCallback is never answered. The WebView will then not open another chooser. I will add a branch for requestCode 0 with a pending callback that calls onReceiveValue(null) and clears the callback. It has to come before the Facebook fallback so Facebook results still reach mCallbackManager. For the KakaoStory link, introData is built by pasting the title inside single quotes and then formatted raw into the URL. An apostrophe in the title ends the string early, and characters such as & or # break the URL. I will escape single quotes in the title and URL-encode the whole introData with UTF-8. The existing UnsupportedEncodingException catch already covers the encoder.

Elsewhere, the bridge's showLoading and hideLoading are called from the WebView's bridge thread, so they need to move the dialog work onto the UI thread. The Robolectric start helper can no longer idle once and expect the page. It has to poll until the WebView has loaded a URL.

Tests should pin down that setup completes while the store check is held on AsyncTask's serial executor, which proves the start no longer waits. They should check that the page still loads once the check answers, and that a cancelled chooser delivers null to the file callback. Timer cleanup is harder to assert directly. Waiting for the auto-login load after the timer fires at least shows it still ends correctly.